The image screen hard-codes the height of its black title bar and the sub-bar under it as bare numbers, repeated in several places: the scroll limit worked out on load and on refresh, the bar drawing in paint, and the y position where the image is drawn. If someone changes either bar's height, these copies can easily drift apart. The image would then be clipped or overlap a bar, or the scroll limit would be wrong. The bar heights should be named once, in the shared constants the app already uses, and every place should follow them.

Right now `DefaultScreen` works out `maxTop` in two places with the same test. If the bitmap is taller than `DEVICE_HEIGHT - 50 - 29`, `maxTop` becomes `bitmap.getHeight() - DEVICE_HEIGHT + 50 + 29`. In `paint` it fills a black rectangle 50 pixels high for the title. It fills a second black rectangle starting at y 50. It then draws the bitmap at y 79, which is just the two bars added together. So the 50, the 29 and their sum 79 each stand for a layout height, but nothing ties them together.

The class already implements `Constants`, and the sibling screens are moving their magic numbers and image paths into that interface too. Examples are `MARGIN_X`, `MARGIN_Y`, `MENU_HEIGHT`, `ROW_HEIGHT` and the bitmap resource names. So the natural fix is two entries there, `HEADER_HEIGHT` and `SUBHEADER_HEIGHT`. They probably hold 50 and 29 so nothing moves on screen. I could keep a private field in this class, but that would split the layout numbers across two homes when the project is already collecting them in one place. The `Constants` interface needs these two fields added alongside the others.

The draw offset for the bitmap should be written as `HEADER_HEIGHT + SUBHEADER_HEIGHT`, not a separate combined constant. That way the sum cannot disagree with its parts. The same goes for the `maxTop` test and formula, which stay symmetric: the bitmap scrolls only when it is taller than the space left below both bars. The second `fillRect` keeps its literal 79 for the height argument. That value is not simply a bar height, and it still needs a look on its own. The worked-example comment (600 − 480 + 50 + 29 = 199) still holds as long as the constants keep those values.

A test should pin down that, with the constants at their current values, `maxTop` matches the old figures. A 600-pixel image on a 480-pixel screen should still give 199, and an image no taller than the free area should leave `maxTop` unset. A rendering check should confirm the bitmap's top edge sits directly under the sub-bar.